The settings screen and the main screen each keep their shared-preferences handle in a field spelled mPerferences, and the main screen has a helper whose name misspells "locale". Anyone reading or searching the code for "preferences" misses these fields, and the typo spreads every time someone copies the pattern. The names should be spelled correctly everywhere they appear, comments included. Nothing the user sees should change: the same stored keys are read and written, with the same defaults, and the settings form and connection setup behave exactly as they do now.

In the settings activity, mPerferences is a SharedPreferences field that starts as null. onResume fills it from PreferenceManager.getDefaultSharedPreferences(this) and then reads port, alias, validcode, mtu, reconn_count, reconn_time, speed_tunnel, speed_tunnel_encrypt and disp to fill the form. The save button's click handler calls mPerferences.edit(), and a comment there explains that onResume has always run before the user can press the button. The main activity has its own field with the same misspelling, used in initPrefs, doSave and the connection setup code. It also has getErrorInfoByLacle, which is used when reporting error codes.

This is only a naming problem, so the fix is a plain rename: mPerferences becomes mPreferences, including the mention of it in the comment inside the click handler. I am keeping each activity's own field rather than moving them to a shared accessor or helper. That kind of restructuring would touch the lifecycle timing the comment relies on, and that is more than a spelling fix needs. Each field is private to its class in practice, so the two renames don't depend on each other. Still, I want both done together so the project ends up with one spelling.

Things that must not move are the preference key strings such as "speed_tunnel" and "disp", the defaults DEF_UDP, DEF_ENCRYPT, DEF_DISP and DEF_PORT, and the compareTo("true") checks. Renaming a key by accident would lose stored settings without any warning. In the main activity, getErrorInfoByLacle becomes getErrorInfoByLocale. Its declaration and every call site need to change together, so I will grep for any remaining "Perferences" or "Lacle" anywhere in the project, including other files not covered here, before I finish. Even if the build is clean, a reference left in a comment could have been missed.

There is no behaviour to test beyond what already exists. A useful check is a round trip: set port, alias and the speed-tunnel flags on the settings screen, save, leave the screen and come back. The form should show the saved values, and the main screen's connection setup should read the same values. Values stored before the rename should still load, which confirms the key strings are untouched.